The touch-handling code in the alphabet sidebar is hard to follow because its key variables carry meaningless names: the index of the touched letter row is called `ttt`, the letter passed to the overlay is `tt`, and the runnables that show that letter store it in fields named `tt` or `s`. Anyone trying to understand or fix the letter-skipping and highlighting logic has to work out what these names mean first. I want them renamed to say what they hold, and any pointless statements tidied away, with the bar's behaviour exactly the same.

Today the touch handler divides the touch `y` by `letterHeight` (the bar height over `letters.length + 1`) and stores the result in `ttt`. If that value is within `0` to `letters.length - 1`, it clears the search box when needed, takes `letters[ttt]` as `key`, installs a fresh `CityAdapter` over all cities and scrolls to the letter's position. When the letter has no cities, it steps the character code upward, bumping `ttt` along with it so the highlighted row follows the letter found, and steps `ttt` back by one if the result is "#". Later, `tt` is built from `key`, and the DOWN and MOVE branches compare `ttt` with `oldIndex` to update `selectedIndex` and post a runnable carrying `tt`.

Nothing here is broken in behaviour. The problem is readability. `ttt` and `tt` differ by one character yet mean quite different things, one a row index and one a display string, and the comments already have to explain what `ttt` does. I'll rename `ttt` to `touchedIndex` and `tt` to `letter`, and update the comment in the skip-forward branch that mentions `ttt` so it names `touchedIndex`.

While I'm there, `adapter = null;` comes directly before `adapter = new CityAdapter(...)`. Nulling a field just before reassigning it does nothing, so I'll drop it. The comment above it already explains why a fresh adapter is set, so it stays. I won't touch anything else in this block. The skip loop's bounds and the "#" adjustment are where reasoning is needed, and I'll keep their conditions exactly as they are: `currentPosition <= max` with `max` at 90, and the same increment order. The change is purely about naming.

The inner classes `ShowLetterRunnable` and `ShowLetterOverlayRunnable` take the string as a constructor parameter and store it in a field also called `tt`. Both get `letter` for the parameter, the field and the `setText` call. There are also standalone `ShowLetterRunnable` and `ShowLetterOverlayRunnable` classes elsewhere in the project that hold an owner reference and store the same string in a private field `s`. I'll rename that to `letter` too, so every place that carries this value uses one name. Their null checks on `positionText` stay as they are. It probably makes sense to check whether any other callers construct these runnables or refer to the old names, though since the fields are private or package-level, the compiler will catch any I miss.

The edge cases I care about are the ones where the index moves. These are a touch outside the range, where `touchedIndex` fails the bounds check and `selectedIndex` is left alone. There is also the skip-forward path, where `touchedIndex` must keep incrementing in step with `keysArray[0]`, and the "#" case with its decrement. A rename can't change any of these as long as every occurrence is swapped consistently. The real risk is missing an occurrence or shadowing a name. A local `letter` in the handler and a field `letter` in the inner runnables live in different scopes, so there is no clash.

A test should confirm the behaviour is unchanged. A DOWN touch in a row whose letter has cities should set `selectedIndex` to that row and put that letter in `positionText`. A touch on a letter with no cities should highlight and show the next letter that has cities. A touch below the last row should leave `selectedIndex` unchanged. A MOVE across rows should update the overlay text without changing visibility in the inner overlay runnable.